The nested action hierarchy on InfiniteAdapter has confusing names. The root sealed type is called UsersAction, but it also covers Loading and Failed, which carry no users. Meanwhile the branch that does carry a user list is called Users. Reading `event is UsersAction.Users<*>` or `UsersAction.Failed` makes it hard to tell the general action from the list-carrying one. Please name these types so that each name matches what it represents. Behaviour must stay exactly the same.

Inside InfiniteAdapter, the sealed class UsersAction is the element type of the `actions` PublishSubject. It has a sealed subclass Users<Model> with an open `users` list, which Reload and UpdateBottom extend. Loading and Failed are objects directly under the root. So the word "users" is attached to the root, which is the one level that doesn't always have users, while the level that does have them gets the bare noun. I'll rename the root to Action and the list-carrying branch to UsersAction. Then `Action.Failed` reads as a plain action and `Action.UsersAction<*>` clearly means "an action with a user list". I'm keeping the nesting, the generics, the `out` variance and the overridden `users` property as they are. Flattening the hierarchy or moving it out of the adapter would also work, but that is a larger change than the naming problem calls for.

Every reference has to follow the rename. That includes the subject's type parameter, the `Action.Failed` default passed to SharedObservables.fromSubject, and the adapter's helpers. ItemsEventHandler's Function1 type and its `is` check both change, and so do the `when` branches in LoadStateFilter and LoadStateReducer. Those `when` expressions rely on the sealed hierarchy being exhaustive, so the compiler will flag any branch I miss. Anything else that pushes into `actions` probably needs the same edit, and I'll search for it. Existing tests are what should pin this down. Filter results and loadState transitions for each action should match what they were before the rename.